The call-screen fragments are hard to read and maintain: the audio call screen's teardown hook has an opaque name, sets an internal flag directly instead of going through the normal Fragment lifecycle, and the banner ad request uses unreadable type and method names. Please give this fragment clear, standard names that match the other call fragments. Behaviour must stay the same: the loop and chronometer still stop when the screen is destroyed.

Right now AudioCallFragment declares a static `ID` set to 0 and builds its banner ad through `e_2.a_2` and `banner.a(...)`. It tears down in a method `D()` that sets `M = true` and then stops the player and cleans up the binding. The class comment even says "D stops both", which tells a reader nothing. `M = true` is probably the Fragment's "super was called" flag being set by hand. So the honest way to express this is to override `onDestroy()` and call `super.onDestroy()` first. Keeping a custom-named method would leave the framework contract hidden. Then `player.stop()` and the binding cleanup run after it, unchanged.

The banner should use `AdRequest.Builder`, `new AdRequest(builder)` and `loadAd`, as the other fragments now do. The static constant gets one shared name across the call fragments, since they currently disagree. The `f0_2` import stays for now, and what it is still needs a look. The doc comment must name `onDestroy`. A test should check three things: destroying the fragment stops the MediaPlayer, no missing-super-call failure is raised, and the banner load is requested once in onCreateView.